When a picture can't be decoded, the saturation editor gets stuck. The loading indicator never goes away, and every tap is ignored, including cancel, so the user can't get back to the editor. A failed save also fails silently. A decode or save error should clear the loading state so the screen can still be cancelled. A test should cover this.

In SaturationFragment, loadPreview and applyAndClose both subscribe with an empty onError. The doc comment says this directly: errors are dropped, the loading indicator stays up, and onClick ignores taps after a failed decode. The apply path calls BitmapUtils.saveBitmap and never looks at its result, so a failed save still looks like success. The fix is to call hideLoading in both onError handlers. The apply path should also throw when saveBitmap returns false, so the error route runs and the fragment doesn't close. I'd rather hide the indicator on error than special-case a null bitmap, because that one change covers every failure.

The test opens saturation on a file that won't decode as an image, from Host.video("DCIM/broken.png"), using native graphics mode. It waits until ivLoading isn't shown, with a bounded number of settles. It taps check, which should fail again, waits again, then taps cancel. Finally it asserts that rootMain holds EditFragment. The waiting needs a small helper that settles until the indicator hides, capped at 10 tries so the test can't hang.